The invoice-title loader reaches the router through an unclear class name, O000000o_2.O00000Oo(), which makes its navigation code hard to read and maintain. Activities across the app are moving to the library's named ARouter entry point. This loader should do the same. It must still open the Detail screen when a default title exists and the AddOrEdit screen when none does.

Right now the loader gets the router singleton from O000000o_2.O00000Oo(). It builds a postcard for "/App/InvoiceTitle/Detail" when isDefault holds, or for "/App/InvoiceTitle/AddOrEdit" otherwise. It sets Intent.FLAG_ACTIVITY_NEW_TASK and navigates with the activity. The only problem is the unclear entry point. The same cleanup is happening in SetPassWordActivity, TaxMomentActivity, VideoDetailActivity and other places, where ARouter.getInstance().inject(this) replaces the old call.

I will swap the import and call ARouter.getInstance() in both branches. I am keeping the postcard's declared type and its O000000o/O00000o0 calls as they are, because the goal is only the router entry point. The postcard type and its method names still need a look to confirm they match what ARouter.getInstance().O000000o(path) returns. Routing behaviour must not change. A test should check two things: a default title goes to Detail, with the full list and position 0 as the comment says; otherwise the loader goes to AddOrEdit. Both cases keep the new-task flag.